On the account statement screen (MutasiRekeningActivity), the logout button does nothing. Tapping it should bring up the logout confirmation, the same as on the account menu. Confirming should end the session and return the user home. A test should cover this so it cannot silently break again.

In BasePortfolioNoListActivity's click handling, the branch that should open the logout ConfirmDialog checks `R.id.imageButton4`. The branch just before it checks the same id and puts "wantAdmin". So the logout branch can never be reached, and imageButton5, which is the logout button on these screens, falls through with nothing happening. The fix is to make that second branch test imageButton5. The earlier imageButton4 branch stays as it is, and the dialog wiring stays the same. That handler is probably shared by the screens built on this base, so the statement screen gets the fix without any per-screen code.

For the test, I am extending logoutChosenOnAnAccountScreenReachesHomeAndEndsTheSession. It opens the statement form from the savings menu's first list item and clicks imageButton5. It then presses cancelText on the latest dialog and checks that the form's result intent carries "wantLogout" = "true". Reaching the dialog at all proves the branch now fires. After that, the existing menu logout checks run.